A workflow's ON or OFF action can point at another workflow's start or stop resource, for example /35/1/3 and /35/1/4. That should let one workflow switch another on or off when its condition succeeds or clears. Today an action like that can break event dispatch in the rule controller. Actions run while the controller is walking its live collection of workflow handlers, and starting or stopping a workflow changes that collection in the middle of the walk. Chaining workflows this way should just work. The started workflow should be running and reported as enabled, and it should be stopped again when the first workflow's condition clears.

RuleController dispatches each event, and each timer firing, by looping over workflows.values(). For every WorkflowHandler it calls visit(event) and then asks nextDelay(time), so the timer always covers all workflows. visit can fire a workflow's ON or OFF action. If that action is an exec on /35/N/3 or /35/N/4, the start or stop probably reaches back into the same controller and adds or removes an entry in workflows while the loop is still running. With a standard map that most likely throws ConcurrentModificationException, or at least makes it unclear which handlers see the event.

The simplest fix is to walk a snapshot, new ArrayList<>(workflows.values()), in both dispatch loops. Deferring starts and stops until after the loop would also work, but it needs a queue and a rule for when queued changes take effect. A copy keeps the current semantics and costs little. The catch is that a workflow started during the walk does not see the event that started it, and a workflow stopped during the walk may still be visited in this pass if it comes later in the copy. I should check that visiting a handler that has just been removed is harmless. It probably fires nothing once it is stopped, but I need to confirm that. I'll put a comment next to the copy explaining why it is there.

For the test, the existing workflow(id, rule, dwell) helper hard-codes ON and OFF actions on /21/id. I'll add an overload that takes the two action paths, and have the old helper delegate to it so the existing tests stay the same.

The test should set up three workflows. Workflow 0 watches rule 0, and its actions start and stop workflow 1. Workflow 1 watches rule 1. Workflow 2 also watches rule 0, so a second handler is walked after the list changes. Start workflows 0 and 2, then activate rule 0. The test should assert that /35/1/5 reads "true" and that the enabled list is [0, 1]. Then deactivate rule 0 and assert that /35/1/5 is "false" and that enabled returns to [0]. This covers both the start and the stop happening mid-iteration without an exception.